Layout code across the section classes builds LinearLayout.LayoutParams with bare numbers like -1 and -2. A reader has to remember which sentinel means match-parent and which means wrap-content. The sizes should read by name so the layouts are clear at a glance and harder to get wrong, with no visual change.

In the memory game section, each row of the board is added with LinearLayout.LayoutParams built from (-2, -2). Its top margin is zero for the first row and the gap value for the others. The -2 is the framework's wrap-content value, so the code works, but nothing in the call says so. The other sections do the same with -1 and -2, and one of them even carries a comment to explain that -2 means WRAP_CONTENT. That is a sign the literals need translating.

I use a static import of ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both dimensions. Qualifying each use with the full name would make the calls noisy. A shared helper in Ui would be a larger refactor than the job needs. The constants have the same values, so behaviour cannot change. The zero-width and zero-height weighted params elsewhere stay as 0, since 0 there is a real size and not a sentinel. No test is really needed beyond a build. A quick visual check that the board rows still wrap and stay spaced by the gap is enough.